The offline songs screen mishandles storage-permission answers. If the system interrupts the request and returns no results, the screen crashes. If the user denies, it tries to load the list anyway. Its request may also not be the one its handler listens for. Granting should fill the list. Denying should leave it empty without asking again.

In onCreate the screen requests READ_EXTERNAL_STORAGE with the literal code 1. onRequestPermissionsResult only acts on MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, so if that constant is not 1, a grant is never handled. The constant's value and any other place that requests with it, such as a rationale path, still need a look. Using the constant at the request site ties the request and the handler together, so I don't have to rely on the numbers happening to match. The handler also reads grantResults[0] without checking the length. An interrupted request delivers empty arrays and throws. Both branches call setNenuLocalListItem, so a denial still queries storage.

I'm guarding on grantResults.length > 0 and loading only on PERMISSION_GRANTED. On denial I deliberately do nothing: the list stays empty and the screen does not ask again. A short comment records that. The test should cover three cases. An empty result must not crash. A real grant fills the list with one row. A fresh activity built after a denial, with the rationale flag set, must get its list filled when its own request code is answered with a grant.